The local variable in `Service.getService()` that holds the chosen service constructor is called `classMessage`. That name says nothing about what it holds and reads like a leftover. Give it a name that describes its role, so the selection logic is easier to follow. Behaviour must not change.

Today `getService()` declares a `Supplier<? extends Service>` that starts as `DefaultService::new`. It reassigns that supplier to `ShadowHunter22sConfigLibraryService::new` when FabricLoader reports "shadowhunter22s-config-library" as loaded, then returns `get()` on it. The variable is named `classMessage`, and it is unclear why. It is neither a class nor a message, so a reader has to work out from the type what it is. The comments around it already explain the choice between the two services, and they stay as they are.

I'll rename it to `supplier`, which matches its declared type and its job. A longer name like `serviceFactory` would also work, but the method is short, so the plain name is enough. The variable is local to the method, so nothing else references it and no other code needs updating. The control flow is unchanged: a fresh instance is still built on each call. Because behaviour is identical, no new test is needed beyond checking that the code still compiles.